The callback type that the GUI factory methods take for change notification is called an "editor context". It is really just a hook that runs when a control's value changes; one panel passes a plain method reference to re-evaluate enabled states. The name misleads anyone reading the factory signatures or writing new panels. We want the type named for that role, consistently across the factories and every panel that uses them, with no change in behaviour.

Today GuiFactory and ComponentFactory accept an EditorContext in methods such as createIntegerField, createSizedField, createOptionBox, createActionBox, createComboBox and createEnumSelector. Callers either pass a lambda or method reference, as LdapConfigPanel does with this::updateEnabledStates, or pass a null cast to EditorContext. The cast is there because these factories are overloaded, so a bare null would probably be ambiguous. In MultiModeEditor that happens three times: for labelPlacementBox and intervalUnitBox through createActionBox, and for topicBox through createEnumSelector. Once the factory parameters take ValueChangeListener, casts to the old type no longer pick the intended overload and may not compile at all, so each one has to name the new type.

I am changing the parameter type, not adding parallel overloads. A second set of overloads would make null calls even more ambiguous and leave two names for one concept. So every cast site needs the same edit: PermutationPanel, LdapConfigPanel's roleCombo and UploadTilePanel's compressionCombo as well as MultiModeEditor. The field constructors behind the factories, such as NumberField, GenericTextField and ListenedCheckBox, probably need their parameter types changed to match; I should check them. A null listener must still mean "no callback", as the LdapConfigPanel comment relies on. No new tests are needed. A full compile, plus a check that null-listener controls still build and that the LDAP mode buttons still toggle enabled states, covers this.